The wireless debugging keystore check builds its set of allowed privilege methods and its sorted set of key entries through helpers whose names give no hint of what they return. Anyone reading the check has to look up each helper to learn this. These calls should read as what they are, a plain set and a sorted set, and the check's behaviour must stay the same.

Today WirelessDebuggingKeystoreCheck calls rv0.B(PrivilegeMethod.ROOT) to make the set of privilege methods for a root-only check. It calls rv0.C(new String[0]) to make the TreeSet that gathers entries while it walks the keyStore element's children. From the call sites, B probably builds a single-element set and C an empty sorted set, but the name rv0 says nothing. I'll swap these for SetsKt.setOf and SetsKt.sortedSetOf from kotlin.collections, which are standard and self-describing, and add the import. The same cleanup is being made in FrameworkCheck, AppOpsParser and SettingsAuditCheck, so the replacements should match across files. Before I remove or rename rv0, I still need to check whether anything else uses it.

The meaning has to match exactly. setOf with one element gives a set holding only ROOT. sortedSetOf with no arguments gives an empty TreeSet ordered naturally, and the local is typed as TreeSet, so its later use is unchanged. A test should confirm that the definition's methods equal {ROOT}. It should also confirm that parsing a version "1" keyStore still yields entries in natural sorted order.